The controller for historical SQL objects looks up its bean and message bundle classes by string name at runtime. It uses hand-rolled lazy caches in static fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is verbose, hard to read and fragile. If a class is renamed or moved, the compiler says nothing and the failure only shows up at runtime. The class references should be checked at compile time, and the controller should behave exactly as it does now. This is part of the same cleanup being done in the sibling controllers.

Right now, getSqlObjectClass in HistoricalSqlObjectController returns historicalSqlObjectClass. That field is filled on first use by calling classForName with the string "oracle.sysman.emo.perf.bean.sql.HistoricalSqlObject". Every resource bundle lookup uses the same pattern: a ternary on dbMsgClass or dbObjectMsgClass, which calls classForName on the first pass, followed by getName() on the result. The cached history lookup does the same with topSqlsControllerClass, again only to get its name. The static helper classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The comment says this is so the lookups can sit inside expressions.

None of this indirection earns its keep. The code already names HistoricalSqlObject in a cast and calls the static method TopSqlsController.getTopSqlHistCacheKey(). Both classes are therefore compile-time dependencies already, so reflective loading does not avoid a link dependency. Each use is just the name of a class that javac could resolve for us.

I'll replace each lookup with a class literal: HistoricalSqlObject.class, DBMsg.class, DBObjectMsg.class and TopSqlsController.class. That means importing oracle.sysman.db.rsc.inst.DBMsg and oracle.sysman.db.rsc.DBObjectMsg. HistoricalSqlObject and TopSqlsController already resolve, since the file uses them. After that I can delete the four static Class fields and classForName. I could keep the fields and just initialise them eagerly, but a class literal needs no caching, so the fields would only be dead weight. Keeping classForName "for later" makes no sense either, because nothing would call it. The same conversion is happening in TopSqlsController, SessionDetailsController and SqlSetController, which use a loadClass or classForName variant of this idiom. This file should follow the same approach so the codebase ends up consistent.

Behaviour should not change. Class.getName() on a literal gives the same fully qualified string as before, so ResourceBundle.getBundle and NLSUtil.getBundle receive the same base names. The cache key that getCachedObject receives from TopSqlsController.class.getName() is identical to the old one, so the history TopSqlsController stored is still found under the same key. One subtle difference is which class loader resolves the class. Class.forName uses the caller's defining loader, and so does a class literal, so that should match. The failure mode changes too: a missing DBMsg used to surface as a NoClassDefFoundError built from the ClassNotFoundException message, and now the JVM raises its own NoClassDefFoundError at link time. In a correctly built deployment neither happens.

The fields were package-visible static members rather than private. Before I delete them I need to search the project for anything outside this class that reads HistoricalSqlObjectController.dbMsgClass or calls HistoricalSqlObjectController.classForName. Subclasses in the same package would break. I also need to confirm that the DBMsg and DBObjectMsg packages are on this module's compile classpath. They probably are, since the sibling controllers import them.

For tests, I want to pin down that getSqlObjectClass returns HistoricalSqlObject.class. I also want the bundle base name passed to ResourceBundle for the chart header to still be "oracle.sysman.db.rsc.inst.DBMsg", so that SQL_CHART_HDR and INTERVAL_INVALID_SNAP_NUM still resolve. Finally, a TopSqlHist cached by TopSqlsController should still come back in the chart path, which shows the cache key string is unchanged.